In the thick button style of ActionCard, the two action buttons come out far wider than intended. Their 100 dp width gets scaled from dp to pixels twice, so on any screen with density above 1 the buttons are oversized. The thick buttons should be exactly 100 dp wide, consistent with their 50 dp height and 15 dp top margin.

In the thick branch, button1 and button2 get their layout params by calling createLayoutParams with width = AppUtils.dpToPx(resources, 100), height 50 and marginTop 15. The existing comment says createLayoutParams converts a non-negative width from dp to pixels itself. The width has already been converted, so it gets scaled a second time and ends up roughly 100 × density² pixels. Height and margin are passed as plain dp and are converted once, which is why only the width is wrong.

I'll pass 100 as a plain dp value for both buttons and let createLayoutParams do the conversion, then update the comment to say so. I could instead convert everything at the call site, but that would break the convention the other arguments follow. The non-thick branch passes WRAP_CONTENT, which is negative, so it should go through unconverted and stays as it is. I still need to check createLayoutParams for any other caller that pre-converts. A test should confirm that on a density-2 configuration the thick buttons' width equals dpToPx(100), not twice that.